If the user leaves the password screen, or backgrounds the app, while the login request is still running, the app can crash once the response arrives and it tries to open the unlock-setup screen. A late response should be handled without crashing, on this screen and on the similar password-login screen.

In AuthPwdFragment the login success callback stores the encrypted remember-password value in SpPrefs. It then either replaces fragment_container with AuthUnlockFragment using a plain commit(), when the user has no unlock password, or starts WebActivity. The callback runs whenever the network answer comes back. By then the fragment may already be detached, so getFragmentManager() and getContext() can return null. Or the activity may have saved its state, and commit() then throws an IllegalStateException.

I keep the preference write where it is, so the remembered credential is still stored. Right after it I add an early return when !isAdded(), since there is nothing left to show. I switch the transaction to commitAllowingStateLoss(). Losing a back-stack entry after a save is better than crashing. Cancelling the request when the view is destroyed is another option, but it would also skip saving the credentials. PasswordLoginFragment gets the same guard and commit change. A test should deliver the success callback after the fragment is removed, and again after onSaveInstanceState, and check that there is no crash.